The name ShareMetadata is taken by a small in-memory holder for map and device state: zoom, suggested action, account capability info, user location and ranging capabilities. The share flow also needs a serializable protobuf message under that name. It should carry options, flags, a min and max distance, a name, a description and a device id, and it should work with the same default-instance, builder and parser machinery as the other messages. The existing holder must keep exactly its current behaviour, including its null checks, equality, hashing and string form, under a different name.

Today ShareMetadata is a final class with five public final fields. Its constructor calls getClass() on the DeviceSetupAction, the ConfigMessage and the List, so a null for any of those fails at once. The Float zoom and the Location may be null. equals compares the zoom, the capability info, the location and the list through xit.e, but compares suggestedAction by identity. hashCode folds the fields in with a factor of 31 and uses 0 for a null zoom or null location. toString prints "ShareMetadata(...)" with all five fields.

The need is a wire message called ShareMetadata. The plain holder sits on that name, and callers and serialization code probably expect the message type under it. So I move the holder, with its whole body unchanged, to a new class name. ShareMetadata then becomes a message extending ProtoMessage2<ShareMetadata, ProtoMessageBuilder> and implementing ProtoMessage4. I could instead give the message a fresh name and leave the holder alone. That would keep ShareMetadata pointing at something that is not share metadata on the wire, and the naming of the message classes suggests each one owns its own type name. I also keep the holder's toString text as "ShareMetadata(...)", so any log output that reads it looks the same.

The message has eight fields: bitField0, a Timestamp3 options, an int flags, two doubles minDistance and maxDistance, and three strings name, description and deviceId. The constructor is private and sets the three strings to "" rather than leaving them null, because readers of a proto field expect an empty string when it is unset. A static block builds DEFAULT_INSTANCE and registers it with registerDefaultInstance. dynamicMethod switches on methodToInvoke - 1. Case 2 returns a ProtoMessageInfo over DEFAULT_INSTANCE with an eight-entry object array. Case 3 returns a new instance, case 4 a ProtoMessageBuilder over the default instance, case 5 the default instance itself, and case 6 createParser(ShareMetadata.class). Any other code returns null.

One thing needs a look. The pair and settings messages nearby override a method named dispatch and use MessageBuilder, MessageInfo and parserFor. Here I override dynamicMethod with ProtoMessageBuilder, ProtoMessageInfo and createParser. I need to confirm these names match what this generic ProtoMessage2 declares, so that the override is actually called and the message info is read as intended. I should also check that the entry count in the info array lines up with what the runtime expects for these fields and the info string.

Every site that currently constructs ShareMetadata with the five-argument constructor, or reads fields such as quantizedZoom or userLocation, has to move to the renamed holder. Any code that wants the wire form switches to the message. The compiler should catch most of this, since the message has none of those fields and no public constructor. Pattern checks with instanceof ShareMetadata, and places that use the holder as a map key, need attention, because they would silently stop matching.

Tests should pin down that the renamed holder behaves as before. Null action, config or list must be rejected. Equal fields must give equal objects and equal hashes, including when the zoom and location are null. A different suggestedAction instance must make the objects unequal. toString must keep its current text. For the message, tests should check that the default instance has empty strings for name, description and deviceId and zero for the numeric fields. The new-instance case must return a distinct object, the default-instance case must return the registered singleton, and a round trip through the builder and parser must preserve the fields.